In CommonUtil, getUID and getHasWarning each store a SharedPreferences lookup in a local variable and then return it straight away. That adds noise to simple accessors. Each getter should return its value directly, and what callers get back must not change. Other classes in the project have the same pattern and need the same tidy-up.

Right now getUID reads SP_KEY_UID from the SP_NAME preferences with a null default. It puts the result in a local uid and then returns it. getHasWarning does the same for SP_KEY_HAS_WARNING using a local hasWarning. Neither local is used anywhere else, so they add nothing. I'll return the getString result directly. The preferences name, the mode, the key and the null default all stay the same. A missing key still comes back as null, which is the edge case callers probably depend on.

I'm leaving the device_info local alone, because it makes the lookup easier to read. This is part of a wider cleanup. Betelnut and HuanJuYouSDK have similar temporaries, such as the roleInfoBean that is returned right after it is built, and they get the same treatment. No behaviour changes. A test should check that each getter returns the stored string after its setter runs and returns null when nothing was stored.